PartySizeFragment still gets its dependencies through the old dagger-android path. It injects itself manually in onAttach and builds its PartySizeViewModel from an injected ViewModelProvider.Factory. The rest of the verification screens are moving to Hilt, so this fragment should join them. It should be a Hilt entry point, get its view model through the standard viewModels() delegate with no hand-supplied factory, and drop the manual onAttach injection. Its members injector should then cover only the fields the fragment still needs, the expired-screening dialog handler and the launcher. This matters because one consistent injection setup is easier to maintain.

Today PartySizeFragment extends BaseFragment, and in onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach. That fills three @Inject fields through the members injector: expiredScreeningDialogHandler, factory and launcher. The viewModel is built lazily with viewModels { factory }. A comment there warns that touching it before injection leaves factory uninitialised. The members injector reflects this. It holds three providers, calls injectFactory between the dialog-handler and launcher setters, and its static-setter comment speaks of injecting one field "without the other two".

I plan to annotate the fragment with @AndroidEntryPoint and extend Hilt_PartySizeFragment. Then viewModels() can resolve PartySizeViewModel through Hilt's default factory, and the factory field and the onAttach override are no longer needed. I could keep an injected ViewModelProvider.Factory alongside Hilt, but that would keep the old ordering trap for no gain. Once the field goes, the members injector drops the factory provider, its constructor parameter, the injectFactory call and setter, and the ViewModelProvider import. Its class comment becomes "two fields in order: dialog handler, launcher" and the setter comment becomes "without the other". The order is still dialog handler then launcher. There is still no null check on provider results.

Other things must move with this. PartySizeViewModel probably needs @HiltViewModel and an @Inject constructor. The old binding of this fragment or view model in a dagger-android module probably needs removing, which still needs a look. The nav arguments in the same fragment also change, from countList and maxCount to partySize and maxPartySize. A test should check that injectMembers sets exactly the dialog handler and the launcher, each from its provider, and that the fragment still gets a working view model without any factory.